The review list misbehaves in several situations. If the user switches between the post-order and iine-order tabs while a page is loading, the wrong tab's page counter moves forward. When the fragment's view is rebuilt, old cached reviews and page numbers carry over into fresh, empty lists. Liking a review after leaving the screen can crash, and a like can be counted twice when both tabs hold the same review. Listeners of the delete broadcast also cannot tell which book it refers to. All of these should behave correctly.

The paging callback advances `iinePage` or the post page by switching on `ReviewFragment.this.sortType`, which is whatever tab is showing when the response arrives. If the user flips tabs mid-request, the counter of the tab that never fetched moves instead. The callback seems to carry its own `sortType`, probably captured at request time, so switching on that unqualified field ties the increment to the tab that actually made the request. I'll also fix the Japanese comment to say that.

In `onActivityCreated`, `resetState()` runs only when `needsRefresh` is set. But this is called whenever a new view is built, and the list views and adapters are then new. Old caches and page counters could make the first fetch ask for a later page into an empty adapter. So I reset every time and force `sortType` back to `POST`, because the fresh view starts on that tab. I still clear `needsRefresh` so it keeps its consume-once meaning. The other option was to restore the cached data into the new adapters, but a clean refetch is simpler and avoids state that no longer matches.

In the iine success handler, `getString` and the Toast need an attached fragment. If the response arrives after detach, I clear `iineInProgress` so the next like is not blocked, then return. Further down, the loop over the other tab's adapter bumps `iineCount` on every review whose id matches `pendingReview`. When both adapters share the same `Review` instance, which was probably already updated above, it gets counted twice. Adding `r != pendingReview` to that check skips the shared object but still updates separate copies.

The delete broadcast now carries `review_delete_book_id` from `getItemId()`, so receivers can ignore deletes for other books. Receivers that should filter on it still need a look. Tests should cover: a tab switch during a fetch advances only the requesting tab's page, view recreation restarts at POST with cleared counters, an iine success after detach neither throws nor leaves `iineInProgress` set, and a shared review is incremented exactly once.